The SQL browser should not carry its own JDBC-based data access context that opens connections from a URL, user and password. It should run entirely on whatever IDataAccessContext the host application passes to prepare, so the host keeps control of connections and transactions. The browser's tests must keep working against an in-memory HSQLDB database once the browser no longer provides that context.

Right now browser() in the test builds a JdbcDataAccessContext from url, "SA" and an empty password and passes it to prepare. That class lives with the browser and hides connection handling, which is what I want to move out of the browser. Once it is gone from the main code, the test needs its own context. I am writing it as an inner class so it can read the test's per-instance url, which is made unique with System.nanoTime(), so each test gets a fresh in-memory database without extra parameters.

I want the test context to act like a real host: one lazily opened connection with auto commit turned off, so that data only gets committed if the browser actually calls commit(owner). startUpdate and close do nothing. SQLException is wrapped in IllegalStateException because the interface methods probably do not declare it. One edge case: commit before any getConnection would hit a null m_connection. I accept that because the browser should always fetch a connection before committing. The connection is never closed, which is fine for a throwaway in-memory database. Other places that construct the old context still need checking. The tests should confirm the browser works through the caller's connection and commits its updates through the context.